In the schedule dialog, a saved schedule can come back with the wrong mode. Converting between the mode wheel position and the server mode code (1 auto, 2 cool, 3 dry, 4 heat, 5 fan) reads a separate mode list, not the labels the wheel actually displays. When the two disagree, the mode saved or shown differs from the one the user sees. The conversion should follow the wheel's real content.

Right now toServerModeValue takes the wheel index, looks up getModeList().get(localValue), and compares that label with the localized strings auto_, cool_ and the others. toLocalModeValue turns the server code into a string resource and finds its position with getModeList().indexOf. The wheel itself is probably populated from mModeContent, so an index is only meaningful against that array. If getModeList() is built another way, for example rebuilt per call, filtered or ordered differently, the index maps to the wrong label. I want both directions to read mModeContent directly. For the reverse lookup I'll wrap the array with Arrays.asList to get indexOf, which means adding the java.util.Arrays import. I'm not going to keep getModeList() and try to sync it with the wheel, because that leaves two sources that can drift apart again. The Javadoc on both methods needs to name the wheel content in place of getModeList().

Edge cases stay as they are. An out-of-range index on the array throws inside the existing try, so the result is still 2 (cool), on the assumption that the catch covers that exception, which I should check. A label that isn't found still falls back to index 0. If mModeContent can be null before the wheel is set up, the try should absorb that too, but I need to confirm it. Whether getModeList() has other callers I still need to look at. A test should round-trip every server code through toLocalModeValue and toServerModeValue against a given mModeContent, and also check that an out-of-range index gives 2.